The backdrop drawable still loads its large icons, small icons and the two shadow bitmaps through the shared image loader. Bundled assets elsewhere, such as the avatar portraits, are moving to the local asset manager. The backdrop should load these same files from that source too, with the UI-thread success callbacks behaving as before.

Right now BackdropDrawable goes through every name in LARGE_ICON_NAMES and SMALL_ICON_NAMES, then through "AppIcon_shadow.png" and "small_icon_shadow.png". For each one it calls loadBitmap with SupercellId.sharedServices.imageLoader and wraps the result in onSuccessUi. Each callback stores its bitmap (largeIcons, smallIcons, frontBitmap or backBitmap) and calls startCycle. These are bundled files, and AvatarView is moving off the atlas loader onto localAssetManager, so the backdrop should use the same source. I will pass localAssetManager to loadBitmap and attach the callbacks with the chained successUiWith form. Whether loadBitmap accepts that type and returns something that exposes successUiWith still needs checking.

The callback bodies do not change. The map records arrival order, and that order decides which large icon is "first" and how the icons are indexed. That only holds if successUiWith runs on the UI thread the way onSuccessUi did, so I want to confirm it. If nothing else uses the imageLoader path, it may become dead code. A test should check that all the assets load, that startCycle runs after each arrival, and that largeIcons is filled in arrival order.